In the third login screen fragment, onCreateView keeps the inflated layout in a local variable named `inflate`. That name reads like a verb and gets confused with the inflate call itself. The variable is the fragment's root view: every child lookup, the binding construction, the returned root and the missing-view exception message all go through it. Please rename it to something that says what it is. This is a readability cleanup only. The inflation, the lookup order, the binding that gets stored, the returned view and the exception text must all stay exactly as they are.

Right now onCreateView inflates fragment_login_v2_third through the activity's LayoutInflater with a null parent and stores the result in a local called `inflate`. It then looks up five children in a fixed order through ViewBindings.findChildViewById: iv_third_login, layout_third_login_bg, login_btn_next, tv_quick_login_desc and tv_quick_login_title. Before each lookup it updates `id`, so a failure can name the exact view. If all five are found, it builds an ActivityBinding from the root cast to ConstraintLayout, stores it in `this.binding`, and returns the same cast root. Otherwise it throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name of `id`, which it gets from the root's resources.

The only problem is the name. `inflate` appears about nine times in the method, and at each spot a reader has to stop and remember that it is a View, not the LayoutInflater method. Calling it `view` says what it holds and fits how the surrounding code already talks about it. I thought about a more specific name like `rootView`. I'm choosing `view` because it is short, and the method already has a separate local named `root` for the cast ConstraintLayout, so `view` avoids two names that look alike.

There is nothing to watch for in scoping. The method has no other local or parameter called `view`. The parameters are `inflater` and `container`, and the comments say they only feed the null check. onViewCreated probably has its own parameter named `view`, but that is a different method, so the two cannot clash. Every use of the old name has to change together: the five lookups, the cast passed to the ActivityBinding constructor, the cast assigned to `root`, and the getResources call in the throw. If I miss one, the code won't compile, so the compiler catches it. The comments describe behaviour without naming the variable, so they stay as written.

Since behaviour doesn't change, no new test is really required. If there is a fragment test, it should still confirm that a complete layout returns a ConstraintLayout root and sets the binding. It should also confirm that a layout missing login_btn_next throws a NullPointerException whose message names that id. Those two checks cover the call that reads resources from the renamed variable.